The reward code leans on raw-type casts and blanket @SuppressWarnings({"unchecked","rawtypes"}) annotations to add or loop over checkpoint rewards. That hides real type information and muddies compiler warnings. The reward listing and grant-all logic should read checkpoint rewards through their proper generic types, with no suppression, and behave exactly as before. The same tidy-up applies to redundant copies elsewhere, such as Settings lore building.

Right now getItems copies course.getRew() into a list, then for each checkpoint whose index in getCPs() is below cpidx it does addAll with a raw Collection cast of getCPSafe().get(key). The all method loops over the same values through a List-to-raw-List-to-List<Reward> double cast. Both methods carry @SuppressWarnings for unchecked and rawtypes only because of these casts. The casts were probably a workaround for getCPSafe() not being typed as a map to Reward lists. Once that map is properly generic, I can pass the values straight to addAll and iterate them directly. The casts, the annotations and the unused Collection import can all go.

I'm not adding an instanceof check or copying into a typed list, because the values already have the right type. The change has to compile without warnings, and getCPSafe's declaration in Parkour still needs a look to confirm it returns Reward lists. The cpidx comparison and the currentCp lookup stay as they are. A test should pin down that the rewards for passed checkpoints are still listed and granted in the same order. In Settings, wrapping Arrays.asList in a new ArrayList before addAll is redundant, so I drop the wrapper.